The phone-verification presenter reports its results to the settings view through callback names that probably do not match what that view's contract declares, so the code does not line up with the interface the view implements. Sending a code and checking a code should each report success and failure through the settings view's own callbacks. Quiet requests should still drop their failures, and null failure messages should still be ignored. The presenter should then build against the view contract again.

Right now `PhoneVerifyPresenter` calls `onCodeSent`, `onCodeSendFailed`, `onCodeChecked` and `onCodeCheckFailed` on the `SettingView` it holds. Those names most likely are not on the `SettingView` contract. Other classes are also being aligned with their view contracts: `SettingActivity` now names `onSubmitSuccess`/`onSubmitFailure`, and other presenters call `hideLoading3`. So I will map each result onto a method the contract does offer, rather than add new methods to `SettingView`, which would force every implementer to grow them. A sent code goes to `onSuccess`. A send failure goes to `showError`. A successful check goes to `hideLoading`. A check failure goes to `showMessage`. I should confirm these four are declared on `SettingView` with matching signatures, and that whatever implements it does the right thing for each. The comment on `requestVerifyCode` names the success callback, so it needs updating too.

The guards stay as they are. A send failure is forwarded only when the ref is non-null, `fail` is non-null and `flag` is true. A check failure is forwarded only when the ref and `fail` are non-null. The check-success path calls `getRef()` without a null check, and that deserves a separate look. Tests should pin down several things. A send success reaches `onSuccess`. A send failure reaches `showError` only when `flag` is true and the message is non-null. A check success reaches `hideLoading`. A check failure passes its text to `showMessage` and ignores a null message.